The LOF fund trade screen's reply handler casts the owning activity to `LofFundBaseActivity` on nearly every line, even though the reference already has that type. A few other trade screens have the same habit with values pulled from typed lists. The casts make the handler hard to read and hide the branching logic, and they make it harder to see when a cast is actually needed. The code should read cleanly with only meaningful casts left. Every request, toast, dialog and view update must behave exactly as it does today.

The `run` method of `LofFundResultTask` dispatches on the reply's function number. It handles the shareholder dataset, the stock code lookup, the quote that fills `priceEdit`, the enable-balance and enable-amount replies, the entrust result, the split/merge amounts, 7413 and 301. Each branch reaches the screen through `((LofFundBaseActivity) this.owner.activity)`, often two or three times in one expression. The call to `LofFundBaseActivity.showTipDialog` already passes `this.owner.activity` with no cast. That suggests the field is already typed as `LofFundBaseActivity`, so the casts are redundant. I still confirm the field's declaration before relying on it.

Nothing is broken at runtime. A cast to a variable's own static type is a no-op. The problem is noise: conditions such as the LFT/LFM/LFP check on `businessType` become three long lines of parentheses, and the real logic is hard to follow. I want to drop the casts and write `this.owner.activity.x` directly. I am not adding a local variable for the activity. Plain field access already reads fine, and it keeps the code's shape close to what it is now. It also avoids a new name that reviewers would have to check against every use.

Two casts need more thought. In the 301 case, `enableMergeView` is cast to `TextView` before `setText`. That cast can go only if the field is declared as `TextView` or a subclass, and I need to check that. The `(TextView)` casts around `findViewById` for the split and merge labels must stay, because `findViewById` returns a plain `View`. The `Toast.makeText` call takes a `Context`, so passing the activity uncast is fine there.

The same cleanup applies elsewhere. In `CompanyActionConfirmListener`, the `ActionItem` casts on `actionItems.get(...)` can go if that list is generically typed. In `LoanActivity`, the `(String)` casts on `TradeHelper.getValuesForKey(stockCode).get(0)` can go if that method returns a typed list of strings. Other screens probably have similar casts and deserve the same pass, checking each declaration first.

This edit must not change any behavior. Several quirks stay exactly as they are. The "查询股东账号失败!" toast still appears whenever the row count is not above zero, even after the dataset was stored. The "xsdzq" app type still sends its fixed-parameter query in place of the fund info request. The 301 request still replaces a "0.0" average price with "1". The 7413 branch still calls `showFundInfo` before it sets the fund name. The control flow, with its returns and breaks, must remain identical. I touch only expressions, never statement order.

Verification comes mainly from the compiler. If any removed cast was hiding a narrower static type, the build fails at that line, and that is the signal to restore the cast. Beyond a clean build, any existing tests that feed each function number through the handler should still see the same requests sent to `handler`, the same text set on `priceEdit`, `enableMoneyView`, `enableMergeView` and `stockNameView`, and the same toasts. If no such tests exist, a quick manual run through an LFS and an LFT entrust on a device is enough to confirm nothing moved.